The shop's price cards are hard to read and maintain because the names they rely on say little. A touch-anchor helper is a bare one-letter call, the method that adds a card's badge is named as if it attached a description, and the resources string type does not match the project's chosen naming. I want these call sites in the price card and its subclasses to use the clearer names, with comments that agree. On-screen behaviour must not change.

Today the price card's constructor calls the one-letter `a(1.0f, 1.03f)` to move its touch anchor. It fetches a short description through `descriptionFor`, which returns the resources `LocalizedString`. The layout comment in `relayout` refers to `attachDescription` as the thing that creates the badge. I am renaming the inherited helper to `moveTouchAnchor`, the badge method in `ShopItem2` to `withBadge`, and the resources type to `LocalizedText`. Every caller has to follow.

The type rename causes a clash. This file already imports `com.velvivia.catchmyberry.language.LocalizedText`, so I cannot also import the resources type under the same simple name. One option is to import the resources type and fully qualify the language one, which is what `BerryScreen` does. Here, though, the language import is probably used elsewhere in the constructor, so I keep it. I drop the `LocalizedString` import and write the resources type fully qualified at the local variable `pricy` and on the `descriptionFor` signature. `UnlockBoxItem` and `CoinsItem` override `descriptionFor`, so their return types must change in the same step or the overrides stop compiling. Both also import the language `LocalizedText`, so they qualify the resources type the same way.

The comment warning that `descriptionFor` runs during construction stays as it is, because that constraint does not change. The `relayout` comment has to name `withBadge` so it still matches the real method. Other callers of the old names elsewhere in the project still need a check. A test should confirm that each card subclass still gets its own short description from the registry key, and that the card height, root offset and badge drop in `relayout` are unchanged.